After a firmware upload from the customer-service DFU controls, the screen shows neither the upload's progress nor the selected watch's real firmware version. The screen should show the progress as a percentage and the version the watch reports. An end-to-end test should confirm both.

Today the end-to-end test in CustomerServiceTest only checks the watch side. It waits up to 90 seconds for `firmwareInstalls == 1` and compares the installed image with what was sent. Nothing checks what the user sees. In the view model, `dfuState` is probably not fed from the selected watch's `dfuWorker.progressFlow` or its `firmwareVersion`, so the DFU controls never change during an upload. The fix in the view model is an `init` block on `scope`. It collects `selectedDeviceState` with `collectLatest`, so a newly selected watch cancels the old collection. It formats progress through `PercentLambda` and copies `dfuState` with the watch's version, falling back to "0.0.0". I use `collectLatest` rather than a plain `collect` so progress from a previously selected watch cannot keep writing into the state.

The test should pin down both outcomes. After the install, I wait up to 15 seconds for a node with text "100.00%", which is the finished upload written in the "42.50%" style. Then I assert that no node shows "0.0.0", which means the real version replaced the fallback. That needs `assertTrue` imported. One caveat is that the version check assumes the fake watch reports a non-null version other than "0.0.0". That is probably true, but I still need to check it.